The problem-detail dialog opened from the group problem list is handled as though it might be null. That null handling is now pointless and hides intent. I want the detail fragment used directly, with its action callbacks wired up and the dialog shown the same way as before.

In showDetail, the code builds a DetailProblemFragment through DetailProblemFragment.newInstance(id) and then uses safe calls for setOnActionClickListener and show. That only makes sense if newInstance returns a nullable type. The other files in this change probably make newInstance return a non-null fragment. Once it does, the `?.` calls are redundant and will likely draw compiler warnings. I am dropping the safe calls instead of adding a `!!` or a null check here, because the factory should never produce null, and the caller should trust that contract. Behaviour stays the same: the listener still routes receive, complete and delete to viewModel with the same id, and the dialog is still shown on childFragmentManager.

Other callers of newInstance probably carry the same `?.` pattern, so they still need a look. A test should confirm that tapping a problem opens the detail dialog and that its actions reach the view model.